The player screen and the card composables point at Compose layout helpers through opaque names such as `b_2.c` and `a_2.a`. A reader cannot tell that one means the fill-max-size modifier and the other the box scope. These references should use the library's readable names, so the code can be read and maintained without guessing, and behaviour must stay the same.

In ScreenContent, the empty-state branch runs when `PlayerUiState.song` is null. It takes its fill modifier from `androidx.compose.foundation.layout.b_2.c`. Later, the remember block around the play-queue callback asks `composer.changed(androidx.compose.foundation.layout.a_2.a)`. Both names are unclear. The sibling card files use the same fields as a fill-max-size element and as a box scope object, and they call `.a(...)` on it as an alignment. So I take `b_2.c` to be `SizeKt.FILL_MAX_SIZE` and `a_2.a` to be `BoxScopeInstance.INSTANCE`. I'm renaming rather than wrapping them in local aliases, because the helper classes are probably referenced across many files and should carry one readable name everywhere.

This only works if the rename is consistent. `SizeKt` and `BoxScopeInstance` must actually exist with those members. Every cast to `a_2`, every call to `boxScope.a`, and every use of `b_2.a` or `b_2.j`/`m`, along with `foundation.a_2.a`, has to move together, or the project won't compile. That includes the home, rank and playlist cards and other files, which still need a look. The remember-key object stays the same singleton, so recomposition behaviour should not change. A test should confirm the empty state still fills the screen and the queue callback is still reused across recompositions.